CoroutineUtils.createScope and createScopeDefault take their parent as a local JobHandle type. Callers already hold real kotlinx.coroutines Job objects and cannot pass them straight in. The methods should accept a Job parent so they fit the rest of the code, which is moving to the library types.

Today createScope wraps the given JobHandle in a new CoroutineScopeImpl and returns it as a CoroutineJob. createScopeDefault passes null instead of the parent when bit 0 of defaultMask is set, so mask 1 drops the parent and mask 0 keeps it. The only problem is the parameter type. Related code is being moved onto library types: CoroutineUtils2's launch helpers now return kotlinx.coroutines.Job, and the serializers use Decoder, CompositeEncoder and CompositeDecoder. So I change the parameter type to Job and import kotlinx.coroutines.Job. The mask logic and the null fallback stay exactly as they are.

The CoroutineScopeImpl constructor probably still takes JobHandle, so I need to check it and change it to accept Job. I also need to check every caller that passes a JobHandle. A test should check that mask 1 creates a scope with no parent, and that mask 0 passes the given Job through unchanged.